The creative tab's display-items lambda names its parameters pParameters and pOutput. That prefix style does not match the plain naming used elsewhere in the mod's code. Rename them to plain, readable names so the code reads consistently. Behaviour must stay identical, and the same items must appear in the same order.

The lambda passed to m_257501_ takes two parameters, pParameters and pOutput. It calls m_246326_ on pOutput four times to add GLASS_PEARL, QUARTZ_CRYSTAL, DIAMOND_NUGGET and PHANTOM_GLIDER in that order. The two incomplete items are never added, so they stay out of this tab. The "p" prefix is a parameter-naming habit the rest of our code doesn't follow. The same cleanup is happening in the glider renderer, where render becomes renderer and vertexconsumer becomes vertexConsumer.

I'm renaming the parameters to parameters and output and updating the four uses. I'm not restructuring the builder chain or touching the unclear m_ method names, because this change is only about naming. The parameters argument is still unused. Since lambda parameter names are local, nothing outside the lambda needs to change. A test, or a manual check in game, should confirm the tab still lists exactly those four items in the same order and still leaves the incomplete items out.